The response base class exposes its result code, error flag and message under the unclear names a, b_3 and c. That makes every response handler and login record hard to read. Give these fields meaningful names (ret, flag, msg) everywhere they are read, so the status handling is self-explanatory.

CertificationResponse reads the inherited fields a, b_3 and c. When a is 1 or b_3 is nonzero, it builds a CertificationRect from b_3 and c and skips certInfo. getCertification falls back to code -1 with c if b never ran. The names say nothing about meaning, but the login records already map a to ret, b_3 to flag and c to msg. So renaming the shared fields to match those record fields is the natural choice. Keeping local aliases would leave two names for one value.

The rename has to happen in the base class. Every subclass and caller then follows: the QQ, WX, guest, ad and upload-image responses, and the user modules. Other users of the fields probably exist and still need a look. Behaviour must not change. A test should pin down that the certification result with ret 1 or a nonzero flag, and the -1 fallback, still carry the same code and message.